The shared display and game-rules configuration is reached through more than one accessor name across the code (the game-type and game-limit radio listeners, the state saver and the play screen). The configuration class should offer one way in, and every caller should use it. That way a game type chosen in the settings dialog is the same value the limit listener and the saved game read, and the code builds against a single API.

Right now the game-type listener writes gameType through DisplayConfig.current(). For rb_fr1 it sets 1 and relabels rb_cm1 to rb_cm4 as 750 to 1500 POINT. For rb_fr2 it sets 0 and shows ROUND labels. For any other id it leaves the type alone but still commits the current value under "GameType". Other callers reach the same object through current() or get(). The configuration class is being settled on a single lazily created instance, exposed as getInstance(), so current() goes away. I could keep current() and get() as thin aliases, but that leaves three names for one object, which is the confusion I want to remove. So I switch every call site to getInstance(). The listener's behaviour stays exactly the same.

The instance is now built on first access and seeds gameType, maxPoints and noOfRounds from MyPreferance. MyPreferance probably has to be ready before anything first touches the configuration, and that ordering still needs a look. GameLimitListener, GameStateSaver and Playing need the same rename. A test should check two things. Choosing rb_fr1 stores 1 both in the instance and under "GameType", and a later limit selection, read through the same instance, commits "GamePoint". An unmatched id re-saves the existing type without changing it.